In getRestartRetryHistory, the lookup result is stored in a local variable that is only returned on the next line. The extra variable adds noise and may be flagged by static analysis. The method should return the query result directly, with its behaviour unchanged.

Right now getRestartRetryHistory calls queryEntity for RestartRetryHistory.class with the named query "findRestartHistoryByServiceInstanceId" and the serviceExecutionId as its only parameter. It assigns the result to a local restartRetryHistory and then returns that local. The variable holds no logic and adds nothing to readability, so it is a clear case for returning the expression itself. I could keep the local and add a null check or logging, but nothing here asks for that, and doing so would change behaviour in a cleanup.

The catch block stays exactly as it is: a SQLException is still wrapped in a ServiceInstanceManagementException with "IOQCO", 1715, the id and the cause. A null result from queryEntity, if it can return one, still passes straight through. No caller needs to change. Any existing test that checks the returned entity and the exception wrapping should still pass, and no new test is needed.